The teacher schedule-time pages don't build cleanly against the reworked click-handler and enabled-time APIs. Bookable course times that arrive before a page has built its time grid may not show up. Each page should compile, and its grid should reflect the enabled times whenever they arrive.

The list fragment now hands the result array to each page with a plain property assignment on mEnableCourseTimeModels instead of calling a setter method. So the page fragment probably needs that property to do its work in a custom setter. Data can land before onViewCreated has filled mCourseTimeAdapter. So after the grid is built and notifyDataSetChanged runs, I reassign the current non-null value to itself. That re-runs the setter against the populated data. A null value is skipped, so there is no spurious apply. I still need to confirm that the setter tolerates an empty adapter and a repeated call.

The cell click lambda currently infers its type from annotated parameters. Its result comes from a when over timeType, so it may not come out as Unit. The view holder's click callback, now set through setOnClick, expects (VB, View, Int) -> Unit. Declaring mOnclick explicitly as (ItemTecScheduleTimeBinding, View?, Int) -> Unit fixes the return type. It is still accepted where View is passed, because function parameters are contravariant. A test should check that enabled times pushed before view creation show up in the grid, and that FREE/OWNER cells toggle only while mScheduleUpdateEnable is true.